The bend penalty lets some slots off for free. When a feature lies inside the routing area and reaches the parent slot's anchor, the penalty still has to charge its weight for that slot. Today such slots can escape the charge, so the router picks bends it should avoid.

The existing test case checks `evaluate` with the parent slot at h(-5, 15, 1) and expects {4, 0, 0, 2}. I want a second case under new conditions. The parent moves to h(-5, 15, -1), the context has nodes at (200, 0) and (200, 200), and the routing box is (-50, -50, 300, 300), so the anchor sits well inside the routing area. Here the first gate should cost exactly 2 and the last should stay at 2. My guess is that the current code treats a feature that reaches or touches the anchor as a boundary case and skips it. Equality at the limit is probably read as "outside", when only leaving the routing area should exempt it. I need to check that comparison in the penalty code.

The fix belongs at the limit check itself, so that reaching the anchor no longer counts as exempt. Special-casing negative anchors would be the wrong approach. The neighbour-span handling in `IntervalSweep` is being tightened so both limits move in one call, and I should check that the two agree on inclusive bounds. The test must rebuild the context and run `prepare` again, and it needs a fresh `out` array. Otherwise values left over from the first case could mask a missing charge.